Two compiled-form adapters for the full-screen panel each unwrap their own slots. One is PanelKt2.FullPanel, used for calls like the program menu's PanelKt.FullPanel(...). The other is RemotePanelKt, used by the remote screens. Each one wraps every lambda slot, fills in the defaults for modifier, top bar type, power mode and insets, and then calls FullPanel. Because the logic is copied in two places, the two can drift apart. Each adapter should instead pass everything on to the shared screen scaffold, so both behave the same way.

Today PanelKt2.FullPanel receives the sixteen slots, then the Composer, changed, changed1 and the defaults mask. It wraps everything in composeInline and calls the composable FullPanel. On the way it turns each lambda slot (navigationIcon, snackbarHost, bottomBar, content, header, footer) into a composable that goes through invokeContent. It also sets its own fallbacks: Modifier, TopBarType.INLINE, LowPowerMode.INSTANCE and DefaultInsets.INSTANCE. RemotePanelKt does almost the same thing, with only the lambda parameter names differing. The changed and defaults masks are received but never used, so the caller's default mask plays no part.

I will route both adapters through Pu.ScreenScaffold and hand over all the parameters positionally, in the same order, with the composer and all three masks at the end. Each adapter's body becomes a single call. The imports of currentComposer, LowPowerMode, composeInline and invokeContent go away. From RemotePanelKt the imports of DefaultInsets and FullPanel go away too. I choose this over fixing the two copies side by side, because one shared entry point is what keeps them the same. The docs for both adapters should mention the handoff.

I still need to check that Pu.ScreenScaffold takes nullable slots and applies the same defaults as before: INLINE top bar, low power mode and default insets. It also still has to omit null navigationIcon, bottomBar, header and footer. A test should render a panel through both adapters, once with the optional slots null and once with them set. It should show that the results match and that the defaults appear when slots are null.